When no matching layout scheme is found for the result list, rows 2–4 of each result sometimes stay hidden. The default layout should always show all of its rows. Row counts that come from a scheme should only hide rows when a scheme is actually in use.

Right now the adapter first makes linearLayoutResultListRow2, Row3 and Row4 visible. It then hides each one whenever resultListActivity.fieldCountLine1, fieldCountLine2 or fieldCountLine3 is zero. The comment says these counts apply to the default layout as well. But the counts are only meaningful once a scheme has been found. Without a scheme they are probably left at zero or at stale values, so the default layout loses its rows.

The fix I'm choosing is to gate each hide check on resultListActivity.layoutFound. I could instead assign nonzero counts in the default branch of the activity, but that would invent meaning for values that belong to a scheme. It would also spread the fix across two classes. Keeping the guard in the adapter is local and clear.

Edge case: when a scheme is found and one of its lines has zero fields, that row must still be hidden. A test should cover both cases: with layoutFound false and all counts zero, every row is visible; with layoutFound true and a count of zero, the matching row is gone.